The GraphQL adapter for the invite-supervisor response, like its sibling adapters, imports Adapter, Adapters, JsonReader, JsonWriter, CollectionsKt, Intrinsics and a CustomZalreNix context type from short, unclear packages. These do not match the Apollo 3 runtime and Kotlin stdlib the project builds against, so the adapters do not line up with the library's types. The adapters should compile against the real Apollo 3 and Kotlin classes and keep their current read and write behaviour.

Right now UserNameAdapter3 implements Adapter for InviteSupervisorMutation.InviteSupervisor. It pulls its types from packages like l1, p1, jj and vj, and both fromJson and toJson take a CustomZalreNix as the context parameter. The real Adapter interface in com.apollographql.apollo3.api expects CustomScalarAdapters in those signatures. Until the types match, the overrides do not implement the library interface. The fix is to point each import at its real home. Adapter, Adapters and CustomScalarAdapters come from com.apollographql.apollo3.api, JsonReader and JsonWriter from its json subpackage, CollectionsKt from kotlin.collections, and Intrinsics from kotlin.jvm.internal. Both method signatures then switch to CustomScalarAdapters.

I keep the parameter name customZalreNix as it is, because renaming it touches every call inside the bodies for no functional gain. The bodies stay the same. id is still written with Adapters.StringAdapter, and the comment says the nullable name adapters write JSON null rather than dropping the keys. The sibling adapters need the same treatment. InviteSupervisorAdapter also probably needs its Adapters.obj$default/nullable helper calls replaced with NullableAdapter wrapping ObjectAdapter. A test should round-trip a supervisor with null first and last names and check that id is required and that the null name keys are still emitted.